The profile's moment list no longer builds against the updated moment adapter, session, image-playback and API-result libraries, so the user info page is broken. Those libraries now expose properties instead of accessor calls, renamed several methods, and added new callbacks to the moment item listener. The list should work against the new versions with its behaviour unchanged. Liking a moment from someone's profile must still reach the activity. A first-page response with no page number should be treated as a fresh load, not break paging.

The moment list layout is a RecyclerView. Its adapter listener forwards report and delete actions to mUserInfoActivityProxy. In init it enables the header together with the empty view through setHeaderAndEmpty(true). onMomentsResult reads the page number from resp.param(), checks resp.isSuccess(), and pulls the list and totalPage from resp.data(). After a delete event it picks the empty layout by comparing the moment's uid with UserSession.currentUid(). pauseImageLoading calls ImagePlaybackController.pause. All of these now fail to compile because the libraries underneath moved to property-style access and renamed members.

Most of the fix is mechanical. The result reads become param, isSuccess, data and error. The adapter flag becomes the headerWithEmptyEnable property, the session lookup becomes getUid(), and the playback call becomes pausePlay. The listener interface also gained two callbacks. The like click matters: I forward it to mUserInfoActivityProxy.onMomentLiked so the activity's like flow, which flips the moment locally and sends 1 or 0, still runs from the profile. onMomentUpdated has nothing to do here, so an empty body is enough. I could make these callbacks default methods in the interface, but other hosts probably need to handle the like explicitly, so implementing them here is the safer choice.

There are two nullability edges. param is probably nullable now, and page 1 is what decides between replacing the data and appending to it. So I fall back to 1 when it is missing, which treats an unnumbered response as a fresh load instead of an append. The adapter's setEmptyView probably takes a non-null view now, while the error view is nullable. I only set it when it exists, inside a let. The moment list is copied to a mutable list, probably because the adapter's data methods now want a MutableList. Copying also keeps the response's own list untouched when the adapter modifies its data.

The activity and other hosts of the moment listener need the same renames, and they still need a look. A test should check three things. A like click on a moment in this list reaches the proxy. A successful result whose param is null replaces the adapter data, as page 1 does. A failed first page with an empty adapter shows the error layout without a crash when no error view could be built.